When formatting a detailed score fails, the exception log in SentenceHelper should show the actual score values alongside the text and spoken text. Right now the scores part is probably unreadable, which makes these failures hard to diagnose.

In the catch block of the detail-score formatting, the code logs text, spokenText and the scores through AppLogger.exception. The scores come from TextUtils.join(",", Arrays.asList(scores)). If scores is a primitive array, which is likely here, Arrays.asList wraps the whole array as a single element. The log then shows an array identity string such as a type tag and hash, not the numbers. TextUtils is also an Android framework class, so this logging path is awkward to exercise in plain JVM tests.

I'll switch to Arrays.toString(scores). It prints the real element values for primitive and object arrays alike, and it prints "null" for a null array instead of throwing. That matters because this code runs while handling an exception. The output becomes bracketed and comma-separated, slightly different from the old join format, which is fine for a log line. With TextUtils no longer used, its import goes. A test should force the formatting to fail and check that the logged scores string contains the actual values.